The driver setup test never checks what a driver sees when a V-certification join photo upload fails after the session has gone stale. We want coverage showing that the user is told the photo upload failed and is asked to upload it again, rather than failing silently.

The test in DriverSetupJobsTest currently follows the happy path. The alliance review passes, VCertificationActivity opens, and the test waits for the button to read "已加入V认证联盟". Nothing covers the case where the session has expired and the retried upload then dies. That is the case most likely to leave the user staring at nothing. The app probably refreshes the session and retries, so the failure I care about comes after that retry.

I'll extend the same test rather than write a new one, because the driver and the picked file are already set up. I launch VCertificationJoinActivity again and call server.newSession(driver) to make the old session stale. Then I make upload 2031 throw a LinkageError, which stands for a dropped connection. An Error is stronger than an exception here: the handler must still report it and must not crash. Next I tap lLDrive, choose the first dialog item, and return the picked file as the activity result. The test should pin down that the latest toast reads "照片上传失败，请重新上传".